When the coin hexagram result screen is rotated, it comes back without its result. The result has been wiped from storage during the configuration change. The cached result should be cleared only when the user actually leaves the screen, so that a rotation keeps the reading on display.

Right now onDestroy in MoneyHexagramActivity always removes the cached result key from MMKV. A rotation destroys the activity and then recreates it, so the new instance probably finds nothing under that key and shows no hexagram. The same pattern appears in FingerprintDetActivity, TwelveImmortalsActivity and DivinationActivity, so they need the same treatment. The simplest fix is to guard the removal with isFinishing. That check is false during a configuration-driven destroy and true when the user backs out or finish() is called. Moving the cleanup to onPause or onStop would be wrong, because it would wipe the data while the screen is merely backgrounded. I also update the header comment, so it says the cache is cleared when the page closes rather than when it is destroyed.

One edge case: if the system kills the process, onDestroy may never run, and the key can linger. That is the same as before, and I am leaving it alone. For tests, I want a Robolectric controller that opens each screen and calls recreate(). The test should then check that the activity is not finishing and that the result text is still bound, for example textA on the coin screen.